The playlist reload scheduling in the presenters stores its initial delay in a local variable named `time_sheduler`. The name is misspelled and does not say what the value is. It should get a clear name that says it is the delay before the first reload. Nothing about how or when reloads happen should change.

Today, after stopping any running timer, the reload scheduling starts the first delay at 1 second. If a last playlist update is on record and is younger than the update interval, the delay becomes that interval minus the seconds already elapsed. The value is then passed as the initial delay to a fixed-rate schedule that repeats every `getUpdateInterval()` seconds and calls `loadChannelList()`. The variable holding this value is `time_sheduler`, a misspelled name that hides its role. I'm renaming it to `firstDelay`, which matches how the comments already describe it. I'm not restructuring the calculation or pulling it into a shared helper, because this is only a readability fix.

The same pattern appears in `VideoPresenter`, whose comment says it uses the same timing as `PlaylistPresenter`, so I rename it there as well. I'll also search the project for any other occurrence of the old name. There is no change in behaviour to test beyond confirming that the code still compiles and that reloads are scheduled as before: 1 s with no update on record or one at least an interval old, and interval minus elapsed otherwise.